The account request classes use the API request base class's old names for setting the command code and handling responses. Those names are being replaced across the request layer. ChangePasswordRequest needs to keep working under the new names: send the same command and report "ok" on success.

ChangePasswordRequest builds its request with setMethod(4) and sets its ACTION_CODE through setAction. It overrides handleResponse, calls the superclass version first, and sets result.first to "ok" when errorCode is 0. The base request class is moving to new names, setCommandId for the command code and parseResponse for the response hook. Other requests are being updated the same way, including CaptchaImageRequest, AccessTokenRequest, SendVerifyCodeRequest and BindAccountRequest. Because the method carries @Override, a stale name would fail to compile rather than quietly stop being called. That makes a mechanical rename the right fix.

I keep the logic exactly as it is: same URL, same method, same ACTION_CODE, same fields, and the same errorCode == 0 check. The login requests are moving to a shared base class, but that does not apply to this one. Any remaining callers of the old names in other files probably still need checking. A test should pin down that a response with errorCode 0 yields "ok" and that the request carries ACTION_CODE as its command id.